The saved-composer DAO is hard to read and review because its statement calls use cryptic names: it prepares SQL with `i1`, advances rows with `f1`, and reads text columns with `U0`. Anyone checking the delete-by-creator path or the row-to-entity mapping has to remember what each letter means. The sibling auto-saved DAOs are being cleaned up the same way. This one should read plainly too, so the code says prepare, step and get-text. Behaviour must stay exactly the same: the same binding, the same null handling, the same first-row-only result and the same exceptions.

Today both `executeDeleteByCreatorId` and the single-row lookup in `ComposerBlocksSavedDao` get a statement from `connection.i1(sql)`. They bind `creatorId` with `bindText(1, ...)` and move through the rows with `statement.f1()`. The lookup reads every text column with `statement.U0(index)`. The statement is closed in a `finally` block. Some of the calls already have readable names, such as `bindText`, `isNull`, `getLong` and `close`. The cryptic ones sit beside them on the same statement, which makes the mix harder to read. The cause is only naming. The logic is correct, but a reviewer can't tell that `f1` advances the cursor and that `U0` returns text without looking it up.

I plan to use `prepare`, `step` and `getText` at these call sites, matching the change being made in `ComposerBlocksAutoSavedDao` and `ComposerQuestionAutoSavedDao`. One option is to wrap the statement in a local helper with friendlier names. That would add a layer that only this DAO uses, and the sibling DAOs would drift apart from it. Calling the readable names directly keeps all three DAOs in the same form. I still need to confirm that `o2.b_2` and its statement type expose `prepare`, `step` and `getText` with the same meaning and signatures as the calls they replace. If they don't, they have to be in place before these call sites compile.

Edge cases have to carry over unchanged. When no row matches the creator id, the delete still removes nothing, and the lookup still returns null because `step()` returns false. Only the first row is used. A NULL `lastTimeSaved`, or a converter that returns null for it, still throws the IllegalStateException with the same message. The nullable columns (title, locationId, coverBlock, blocks, topics, category) still go through the `isNull` guard before the text read. `creatorId` in the result still comes from the row, not from the argument. `canComment` still comes from `getLong` compared against zero.

Other places need the same treatment. The two auto-saved DAOs get the matching rename, and other DAOs probably call `i1`, `f1` or `U0` too and are worth a search. Unrelated helpers are also being swapped for standard calls, such as `t_2.l0` becoming `firstOrNull()` in `PostSummary`. That is separate from this file, but it is part of the same readability pass.

A test should insert a saved row and read it back by creator id. It should check every field, including a null title and `canComment` stored as 0 and as 1. It should then check that a missing creator id returns null, that a NULL `lastTimeSaved` throws IllegalStateException, and that deleting by creator id removes only that creator's row and does nothing when no row matches.